The helper class behind the tracker and reminder sheets is called DialogBuilder, but what it actually produces is a bottom sheet. The name misleads anyone reading the listeners that take it, such as reminder mode, missed-fast reason, fast log and plan, and date pickers. The class should carry a name that says it builds a bottom sheet, and every place that holds or receives one should use that name consistently.

Right now ReminderModeClickListener stores the sheet helper in a field named dialog typed as DialogBuilder. Both constructors take one: the Suhoor/Iftar one alongside PrayerSettings, and the TrackerV2Activity one used for the missed-fast reason flow. In the reason flow it also declares a local from act.showSheet() as DialogBuilder, then adds a title and a row for each of the four reasons. The type name says dialog while every call site treats it as a sheet: showSheet, sheet locals, addTitle. That mismatch is the whole problem.

I'm doing a pure type rename to BottomSheetBuilder and leaving behaviour alone. I'm keeping the field and parameter names (dialog, dlg, helper, sheet) as they are, so this stays a type-only change with no churn in field accessors. Everything that mentions the type has to move together: the import lines in the app.analytics listeners, their fields and constructors, locals like the one in FastDayClickListener, and showSheet's return type in TrackerV2Activity, which probably needs a look. No runtime behaviour changes. The real check is that the project compiles with no stray DialogBuilder references left, and that opening the reason sheet still shows its title and four reason rows.